This parent-consent screen no longer builds against the shared APIs it uses. The dialog callback, the API result callback and the base activity's simple-dialog helpers have all changed, and sibling screens are being updated the same way. The screen needs to compile again with its behaviour unchanged. The cancel-registration dialog must still return to login. The email-code-limit tip must still act on close. The consent and verification callbacks must still report the same data and state. The screen's login name should also stop being readable from outside the class.

Right now the activity overrides onLeftClick, onRightClick and onCloseClick of ZenvafenStyleDialog.DialogCallback with a non-null ZenvafenStyleDialog parameter. The callback now declares that parameter as nullable, as the other screens' overrides show, so these overrides no longer match. The activity also has two request wrappers that finish by calling callback.onResponse with an ApiResponse<Boolean>. That response sets data from response.state == 0 and state from the locally computed state, which may be the -1 marker. The callback type now expects onResult for this, so I will rename those two calls and keep the payload exactly as it is.

The send-email-code limit dialog currently calls showSimpleDialog with -1, the tip string, 0 and a callback object. I plan to move it to the tips-default variant of the helper with the same arguments. The plain helper's parameters appear to have shifted, since other screens now pass it a named callback, and I would rather not change the meaning of these positional arguments. I still need to check that the variant treats -1 as "no title" and 0 in the same way as before.

Nullability is not a risk in the dialog bodies. They only forward dialog to super, and they do not dereference it. onRightClick still starts LoginActivity and finishes the screen. onCloseClick still branches on isForRegister or on the current user not being logged in. I am making loginName private, so I need to search the project for any outside reads or writes of it. I am leaving isForRegister public.

Testing should cover four things. The project must compile. The right button of the cancel dialog must still navigate back to login. Closing the limit tip must still run its branch. Both callbacks must still receive the same data and state values, including -1.